The traffic top-up screen is hard to read and easy to break because it is full of bare numbers. Request ids such as 49410 and 49411, loading-dialog ids -1 and 0, a pay status of 1 and an IME action of 6 appear with no hint of what they mean. Anyone changing request routing or dialog handling has to guess which number is which, and a mistyped id would fail silently. These values should refer to the project's and the platform's existing named definitions, so intent is clear. The screen's behaviour must stay exactly the same.

Right now the fragment talks to several systems using raw integers. The face-info requests go out with 49411 for the default query in requestFaceInfo and 49410 for the per-number query in requestFaceList. 49410 is also the bean id passed to TrafficBeanFactory.getBean, and the same two numbers are the values that handleSuccess and the failure handler branch on. The loading dialog is shown and dismissed as -1 around those requests and as 0 around the order flow. onPrepareDialog checks id == 0 to copy mDialogMsg into the LoadingDialog. The pay-state check compares statecode to 1, and the phone input is given setImeOptions(6).

Nothing is broken in behaviour. The problem is that every pairing depends on two literals matching by hand. A show with -1 must meet a dismiss with -1. A request sent with 49410 must be caught by the branch testing 49410. The restore path in onCreate calls handleSuccess with 49411 and relies on that landing in the default-face branch. One wrong digit anywhere would leave a spinner up or drop a response, and nobody would notice until it happened.

The fix is to use the names that already exist elsewhere rather than add new private constants in this fragment. TrafficBeanFactory should own the bean and request ids. I'll use BEAN_ID_MOBILE_TRAFFIC_FACE for 49410 and BEAN_ID_MOBILE_DEFAULT_TRAFFIC_FACE for 49411. BaseActivity should own the dialog ids, as DIALOG_WAIT_S1 for -1 and DIALOG_WAIT_S0 for 0. BaiduTraffic.PayStateModle.PAY_STATUS_PAYING stands for the paying state, and EditorInfo.IME_ACTION_DONE for 6. Local copies would just create a second set of numbers that could drift from the real definitions. That means importing BaseActivity and EditorInfo. IME_ACTION_DONE is 6 on Android. The project constants I still need to check one by one against the literals they replace, since any mismatch would quietly change routing or leave a dialog undismissed.

I'm keeping the scope to values I can map with confidence. Request id 2 for the order flow, request code 40968 in onActivityResult and dialog id 16 for the select-number dialog keep their literals. I won't invent names for them in this pass. The same goes for the error codes in the failure branch, such as -4 and 19030. The existing comment about mDialogMsg mentions "dialog 0", which still describes DIALOG_WAIT_S0 correctly.

A few edge cases need care. requestFaceList builds the bean with the "traffic face" id and also queries with it. requestFaceInfo builds the bean with that same id but queries with the "default traffic face" id. That asymmetry has to survive, so getBean keeps the 49410 constant in both methods. The restore path has to keep passing the default id so it reaches the branch that dismisses DIALOG_WAIT_S1, even though no dialog was shown there, as its comment already notes. In onPrepareDialog, the S0 check must still come before the 16 check.

Since behaviour should be unchanged, tests should pin that down. The fragment should show DIALOG_WAIT_S1 when querying faces and dismiss that same id on both success and failure for each request type. The order flow should show and dismiss DIALOG_WAIT_S0, and onPrepareDialog should still set the loading message for it. A restored faceResponse should be routed into the default-face handling. A pay state of PAY_STATUS_PAYING should still toast before finishing, while other states finish without the toast. The phone field should still report the done action.